In getTransactionsRelatingToDTRResource, a local transactions list is declared at the top, assigned near the end, and then returned. That round trip adds noise without doing anything. The method should read more simply, and its results must stay exactly the same.

Right now the method declares a local List<Transaction> named transactions before the set-building comments. It collects matching transactions into transactionSet, assigns transactions to a new ArrayList built from that set, and returns it. The variable is written once and read once, so it adds nothing. I plan to return the new ArrayList directly and remove the declaration. The existing comment that the list is a new copy stays, and it still holds, because the returned list is freshly constructed and not a view of any cache.

The behaviour does not change. The list is still never null, still empty when nothing matches, still free of duplicates because the set collapses them, and still in the set's unspecified iteration order. No callers need changes. A test could check that an unknown key yields an empty, non-null list, and that editing the returned list leaves the next call's result unaffected.